The WebView provider loader goes through our own project-local helpers. It uses them to reach the provider's class loader on API 28 and later, and to convert the provider factory handler into its boundary interface. We want it to depend on the platform's public WebView API and the shared Chromium boundary reflection utility instead. Those are what the boundary is built around, so this keeps the loader consistent with the rest of the support-library code.

Right now, on SDK_INT 28 and above, the loader asks ClassLoaderProvider.getClassLoader() for the WebView provider's class loader. Below 28 it reflectively calls the non-public WebView.getFactory(). I'll switch the 28+ path to the public WebView.getWebViewClassLoader() and leave the reflective fallback for older releases as it is. The holder's static initializer wraps the handler from loadProviderFactoryHandler() with BoundaryInterfaces.createBoundaryInterface. I'll replace that with BoundaryInterfaceReflectionUtil.castToSuppLibClass from org.chromium.support_lib_boundary.util.

The IllegalAccessException handling stays. It still rethrows unchecked, so the holder fails to initialize and later uses throw. BoundaryProviderFactory also calls BoundaryInterfaces.castToBoundaryInterface in createWebView and getWebkitToCompatConverter, so it moves to the same utility in step. Other callers of BoundaryInterfaces or ClassLoaderProvider probably need a look before those helpers can go. A test should cover two things. On API 28 and later, the factory must load through the WebView class loader and come back as a usable WebViewProviderFactoryBoundaryInterface. A failure in loading must still surface as a RuntimeException from the holder.